In the recent-study list, the "查看更多" (view more) item for recommended lectures stops working for good. Once an expand returns no lectures the item is hidden, and pulling to refresh does not bring it back. A refresh can also leave the list in a stale or broken state, and an empty or missing lecture list in a response can crash the screen. After a refresh the list should be fully reset, with "view more" usable again.

The fragment keeps one shared `moreModel`, and its `canSee` is set false when a load-more returns nothing. No code sets it back, so after one empty expand the item stays hidden through every later refresh. On refresh the code clears `items` and resets `insertPosition` to 0, but the adapter is never notified. It still thinks the old rows exist until the next insert, so position-based `addData(insertPosition, ...)` calls can land wrongly or be inconsistent. I will call `adapter.notifyDataSetChanged()` right after the clear and set `moreModel.canSee = true` in the same refresh branch. That way a fresh load starts clean, and the field comment saying nothing here sets it back no longer holds. I am keeping the single shared instance rather than building a new model on each refresh, because other code may hold onto it.

Both response handlers do `insertPosition += data.getLectures().size()` outside the branch that actually inserts. That dereferences the list even when it could be null, and it is only meaningful when rows were inserted. I will move the increment inside the insert branch and make the emptiness check null-tolerant with `data.getLectures() == null || ...isEmpty()`. The first handler's surrounding condition still needs a look to confirm it guards null too. A test should check four things. After an empty expand followed by a refresh, "view more" is visible again. A refresh clears old rows from the adapter. A null lecture list neither crashes nor shifts `insertPosition`. A later expand inserts at the correct position.